On the order details screen, the lock-time countdown misbehaves. When the order's status changes away from the modifiable state, the countdown keeps running. Coming back to the page can trigger an unnecessary order refetch even when no countdown was active. Starting a new countdown can leave an old one still ticking alongside it. If an order action fails, the status text is left in its interim state and the user gets no message. If the user isn't logged in, the loading dialog stays up. The countdown and status should stay consistent with the real order state.

Right now `doOrderState` only reacts to `orderstatusid == 1` by showing the modify buttons. It never stops the `timer` thread when the order is in any other status, so the countdown from the lock period keeps running. `setRemainderTime` assigns a fresh `Thread` to `timer` without touching the previous one, so two countdowns can run against the same views. On resume, the surplus is computed from `onPauseSurplusTime`. When that value is zero because no countdown was running, `surplusTime` is not positive and the else branch calls `excuteOrderDetail()` anyway, reloading for nothing.

My plan is to interrupt `timer` in `doOrderState` whenever the status isn't 1, and clear `onPauseSurplusTime` there. I'll also interrupt any existing `timer` at the top of `setRemainderTime` before replacing it. That seems better than guarding every call site, because it also covers a resume-triggered restart. In the resume path, I'll zero `onPauseSurplusTime` after restarting the countdown so a stale value isn't reused later. The refetch becomes `else if (onPauseSurplusTime > 0)`, so it only fires when a countdown actually expired while the page was away. This relies on the countdown thread stopping on interrupt, which I should confirm in its run loop.

Two smaller fixes. The empty `onError` callback should restore `order_state` from `orderBean.getOrderstatusname()` and toast `errorMsg`. The branch where `getUserInfo()` returns null should call `hideLoadingDialog()` before jumping to `LoginActivity`. Tests should check that a non-1 status stops the countdown, that resuming with no countdown doesn't reload, and that calling `setRemainderTime` twice leaves only one thread running.